The circle member detail screen for report-team circles has three problems. First, the "coaching outstanding" label shows on every report-team circle, even when the circle is not a coaching circle, the coach-manager entitlement is off, or the member is a manager. Second, the kilometre and mile totals drop the fraction before rounding, so 12999 metres shows as 12 instead of 13. Third, opening the profile can crash when the member object has not loaded yet. The screen should show the label only when the non-manager insights view applies, round distances correctly, and open without crashing.

Today, switching to DetailType.CIRCLE_PROFILE makes coachingOutstandingTV visible whenever CircleUtil.isMyReportTeamCircle(currentCircleId) is true. The fragment branch further down is stricter. It shows DriverInsightsFragment only for a report-team circle where the member is not a manager and EntitlementManager's isVrmCoachManagerEnabled is on. So the label and the fragment disagree. I will gate the label on CircleUtil.isCoachingCircle, the entitlement, the report-team check, and currentUser?.isManager == false. Using == false means a null user or null isManager hides the label rather than throwing.

The distance bug is integer division. mileCount / 1000 truncates before toDouble(), so the rounding has nothing left to round. Dividing by 1000.0 keeps the fraction: the km path rounds 12.999 to 13, and the miles path passes the fractional km to Util.kmToMile before rounding. I will update the comments beside both branches to match, since they currently describe the truncation as intended.

The crash comes from the fragment selection, which dereferences currentUser!!.isManager!!. currentUser can be null when the screen is opened with only an id, and isManager can be null. I will fall back to CircleMessageManager.getInstance().findUserById(currentUserId!!, currentCircleId!!) and test member?.isManager == false. The fragment's eid then comes from the same resolved member. If both lookups fail, the user gets UserProfileFragment, which seems the right fallback. This still relies on currentUserId and currentCircleId being non-null, as before.

The label check at the top reads only currentUser and does not use the fallback lookup. When currentUser is null, the label can therefore stay hidden even though the insights fragment appears. Whether to share the resolved member between the two places still needs a look. Tests should pin the following:
- 12999 metres shows "13" in km mode.
- The miles value comes from 12.999 km, not 12.
- The label is hidden for a manager, for a non-coaching circle, and when the entitlement is off.
- Opening a report-team profile with currentUser null but the member in the cache picks DriverInsightsFragment without crashing.